The rental house screen's mode filter label (tv_mode) can lose its end-side indicator icon without any test noticing. The same holds for similar icons and chosen-state colours on other screens. The suite should catch this, so a resource or layout change cannot silently strip the visual cue users rely on.

Right now areaNoLimitKeepsEveryHouse only checks behaviour. It opens the home screen, counts the houses in listView (excluding headers and footers), and exercises the area filter. Nothing checks how the filter bar looks, so if the drawable behind tv_mode stops resolving, every test still passes. I'm adding the same kind of guard across several tests: compound drawables on filter labels and checkboxes, an ImageView drawable, and chosen text colours. For this test, one assertion right after openHome is enough, before any filter interaction changes state.

I'll read getCompoundDrawablesRelative()[2] rather than getCompoundDrawables()[2]. The icon is probably declared as an end drawable, and the relative array reports the end slot directly instead of depending on how start/end get mapped to left/right. The check only pins that a drawable exists, not which one. That is deliberately loose: a later icon swap won't break it, but a missing resource or dropped attribute will. It needs the assertNotNull import.